The generated-style binding classes, such as the ones for the gender/birthday fragment, the block list and the region list, depend on an in-house `viewutil.ViewFinder` helper. They also expose their root as `getRootView()`. That is not how AndroidX view binding looks, so these classes read and behave unlike every other binding in the app. I want them to use the standard AndroidX lookup and expose the root as `getRoot()`. Existing view lookups, the missing-id handling, and the ids from the `net.aihelp` R class must keep working. Callers should treat these bindings like any other.

Today each binding's static bind routine walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findView(rootView, ...)` (`ViewFinder.findChildViewById` in `EditVoiceBinding`), and breaks out if the result is null, so the failure path after the block can report which id was missing. The root layout is stored in `rootView` and returned by a method named `getRootView()`. In `FillGenderFragmentBinding` that covers back, birthday_layout, birthday_text, birthday_tips, female_group, gender_layout, gender_tips, male_group, next, title and toolbar. The title comes from `net.aihelp.R.id.title`, not the app's own R class.

The need is consistency. Two things diverge from AndroidX view binding: the lookup goes through a private utility, and the root accessor has a nonstandard name. Code written against the usual `getRoot()` convention does not fit these classes. Keeping `ViewFinder` around also means maintaining a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById` and rename the accessor to `getRoot()`. I leave the `missingId` structure, the id assignments and the null checks as they are. In this file the results are assigned directly to typed locals, relying on the generic return, so no casts are needed. `EditVoiceBinding` already casts explicitly and can keep doing so.

I could have kept `getRootView()` as an alias next to `getRoot()`, or kept `ViewFinder` as a thin wrapper delegating to AndroidX. Both would preserve two names for the same thing, and that is what I am trying to remove. Renaming outright is cleaner, but every caller of `getRootView()` on these bindings must move to `getRoot()`. Other binding classes change alongside in the same way, and I still need to search the project for remaining uses. The same search should show whether `viewutil.ViewFinder` is still referenced anywhere. If not, it can probably be deleted. I also need to confirm the build already depends on the view binding artifact that provides `ViewBindings`.

The edge cases are about lookup semantics. The AndroidX helper looks for the id among the root's children. I need to check whether `ViewFinder.findView` also matched the root view itself. If it did, and some layout puts a looked-up id on its root, that binding would now hit the missing-id path. The `next` view is a `LinearLayout` despite the button-like id, and the `title` id belongs to the `net.aihelp` R class. Both only work if the layout's types and ids match. The typed assignment simply inherits whatever the layout declares, so a type mismatch now surfaces as a cast failure at the assignment rather than anywhere else.

A test should inflate each affected layout and bind it. It should assert that `getRoot()` returns the inflated root and that every field, including `title` and `toolbar`, is non-null and of the expected type. A second case should bind a layout missing one id and check that binding fails through the missing-id path and names that id. That pins down that the switch did not change which views are found.